The video player view's dependency setters don't match the rest of the injection helpers. They use ad-hoc names like setTrackingListener and setPlaybackListener that hide what is actually injected. They also import DataSource from a different package than every other injector. The player view should be wired the same way as the other views, view models and fragments, so one shared set of objects reaches it consistently.

Right now VideoPlayerViewSetters offers four static setters. setDatabase writes appDatabase, setTrackingListener writes a DataSource into trackingListener, setEpgManager writes epgManager, and setPlaybackListener stores a ServiceManager in serviceManager. The DataSource type comes from com.data, while the other injectors (CarouselViewInjector, OpenVideoFragmentInjector and the new view-model helpers) use com.utils.DataSource. They also name each method after the injected type: injectDatabase, injectDataSource, injectEpgManager, injectServiceManager. AppModule now holds a single instance of each of these types, so the player should follow the same convention and accept the same types.

I'll switch the import to com.utils.DataSource and rename the four methods to the inject-per-type names. I'll point them at the fields VideoPlayerView is meant to hold: database, userManager, epgManager and apiClient. I still need to check that VideoPlayerView declares those fields with matching types and package visibility. Whatever calls the old set* names, probably the component, must be updated too. The methods keep their current behaviour of plain assignment with no null check, so null still clears a field. A test should confirm that each inject method stores exactly the passed instance in its intended field, and that null clears it.